The checkout summary factory is typed against `e_2` and `j_2`, two types from the `br0` package whose names say nothing about what they are. The sibling factories across the app are in the same state. Anyone reading or changing the wiring for `CheckoutPage` has to look up what these types mean. I want the factory expressed in terms of the standard Dagger factory and provider contracts, so the dependency-injection wiring reads plainly. Its behaviour must stay the same: a fresh page on each `get()`, built from the same three inputs.

Today `SummaryFactory` implements `e_2<CheckoutPage>` and holds three `j_2` fields, for `SessionIdGenerator`, `LabelProvider` and `Resources`. Both the private constructor and the static `create` take those same three `j_2` parameters. `get()` calls `get()` on each provider and passes the results to `newSummary`, and nothing is cached. The only problem is the unclear type names. Judging by how they are used, `e_2` is probably the Dagger factory interface and `j_2` the Dagger provider. So I swap in `dagger.internal.Factory` and `dagger.internal.Provider` and drop the `br0` imports.

I keep field names, parameter order and the body of `get()` exactly as they are. I could keep the `br0` types and only add comments, but that leaves every reader decoding them. Changing only this file would also leave a mix of conventions, so the same swap has to happen in the other factories across the app, such as `AccountDataFactory`, `ProductPageModel_Factory` and `CartScreenFactoryProvider`.

Callers of `create` now need to pass `dagger.internal.Provider` instances. That probably means the component wiring changes too, and it needs a look. `ProductPageModel_Factory` hands providers through without calling `get()`, so it relies on Dagger's `Provider` staying assignable to `javax.inject.Provider`. Its comment should say so.

A test should pin down three things: `create(...).get()` returns a new `CheckoutPage` on every call, each call invokes every provider's `get()`, and no instance is reused.